On the warnings screen, after you navigate away and come back, each warnings download result is handled more than once. Results can also arrive after the screen's views are gone. Each result should update the current view exactly once and never touch a destroyed view.

FragmentWarnings registers observers on downloadImportantWarningsSuccess and downloadImportantWarningsFailure with the fragment itself as the lifecycle owner. The fragment's lifecycle outlives its view. When the fragment goes to the back stack and its view is recreated, the setup code runs again and adds another pair of observers, while the old ones stay registered until the fragment is destroyed. So every emission fires the handlers once per registration. Some of those handlers hold references to the old adapter and views.

I am binding both observers to getViewLifecycleOwner(). They are removed when the view is destroyed, and each new view gets exactly one registration. The observe calls have to run after onCreateView for this to work, and the comment there says the views come from onViewCreated. I am applying the same fix in the sibling finder and detail fragments. A test should recreate the view, for example by replacing the fragment and popping the back stack, then post a result and check that the handler runs once and updates the current list.